When a user cancels playlist expansion, the service still carries on past the cancellation branch. And when expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Cancellation should stop the work, and the audio service should receive the expanded playlist.

In the expansion handling, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts an error for original.id, then falls out of the if/else chain. Whatever code follows that chain in the method probably still runs after a cancel, so I end that branch with a return, as the other error branch already does. Separately, on success the code sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(original). The comment even says it receives the pre-expansion playlist, so the audio service never sees the expanded entries. I pass playlist instead and reword the comment. The note that currentPlaylist is replaced only afterwards stays true.

One thing I leave alone: broadcastError(null, original.id) sits before the original != null check, so a null original would still fail there. I still need to look at what onPlaylistExpanded does with its argument. A test should cancel mid-expansion and check that no expanded broadcast or callback follows. A second test should check that onPlaylistExpanded gets the expanded playlist.